The test for tapping a layout on the puzzle screen checks the puzzle layout's area geometry, such as the width of the first area, rather than what the user sees. If the layout object changes but the pictures are not redrawn to match, the test still passes. I want it to check the puzzle as drawn. In the side-by-side layout, the left and right sides should show different pictures. After tapping the second, stacked layout, the picture across the middle should span the full width. The test should also keep confirming the adapter's selection and item backgrounds.

Today `tappingALayoutSwitchesThePuzzle` opens the puzzle and reads `view.getPuzzleLayout().getAreas()` as a `List<RectF>`. It expects the first area to be a third wide before the tap and full width after it. That ties the test to the layout's internal model and to `getAreas()` returning rectangles, which other work probably moves away from. Worse, it never proves the `PuzzleView` renders the new arrangement. The selection checks stay the same: `getSe()` is 1, position 1 has a background, and position 0 has none.

I'll render the view into an ARGB_8888 `Bitmap` through a `Canvas` and compare two pixels halfway down, at a tenth and at nine tenths of the width. Side by side, the left and right columns hold different pictures, red at the left and blue at the right, so the colours differ. Stacked, the middle row holds a single picture that covers both sample points, so they match. I sample at a tenth rather than at the very edges so that borders, padding or divider lines between pieces don't decide the result. Sampling at the vertical midpoint lands inside the middle stacked piece, not on a seam. I'll keep this in a small helper, `edgesAlike`, and use `assertFalse` before the tap and `assertTrue` after it, with messages that describe what should be on screen.

There are a few risks to check. The view must already have a non-zero width and height when the helper runs, or `createBitmap` will fail, so the helper has to run after layout and after `idle()`. The Robolectric setup also has to draw real pixels. If it doesn't, every pixel comes back the same and the first assertion catches that, which is good. The fixture pictures must be solid, distinct colours. The `RectF` and `List` imports become unused and go. `Bitmap`, `Canvas` and `assertFalse` come in.